ThreeLetterMonthDateFormatter lives in the feed solution's presentation UI package, `ru.torbetra.feed.solution.foundation.presentation.ui.formatters`. Other modules cannot reuse it without depending on feed internals. It is wanted in a shared foundation location, with every feed consumer importing it from there and still building and injecting correctly.

This file is a Dagger factory. Through a Provider it imports ThreeLetterMonthDateFormatter from `ru.torbetra.feed.solution.foundation.presentation.ui.formatters`, next to TodayDateProvider and the v2 offer route timeline and duration formatter classes. The formatter is generic date formatting, yet its package ties it to the feed solution's UI layer. That is why other features cannot pick it up cleanly. The class is moving to `ru.torbetra.foundation.formatters`, alongside other shared foundation code such as `ru.torbetra.foundation.solution.formatter.PriceFormatter`.

I am not leaving a typealias or a forwarding class in the old package. Doing so would keep the old feed-internal path alive, which defeats the move. Instead I update the import here and in every other factory, component and module that references the formatter. These include the near-transport builder factory, TransportFilterSliderTimeFormatter_Factory, the tickets-subscription formatter and the large DI components. Nothing else in this file changes.

The feed module probably needs a dependency on the module that holds the new package; that still needs checking. The real check is that the project compiles and the Dagger graph resolves with no stale references to the old package.